The explore/nearby avatar code still reads user attributes through old field names (userId, userName, avatarUrl, and elsewhere id and name). The user attributes object now has uid, username and profilePicture instead. The avatar load, retry, reload and anonymous fallback paths, the persona update and the nearby lookups all need to use the current fields so they compile and keep working.

In AvatarRetryCallback, onFail logs the row, userId and userName when there is an HTTP error. It then sets avatarUrl to the anonymous picture and marks the item NOTSHOW unless its state is NOTDEAL. onSuccess logs userId and userName, parses the returned "data" object and reloads the image. The attributes model has since been renamed: the id is uid, the name is username, and the picture URL is profilePicture. So every reference here has to move to the new names. The behaviour stays the same, including the NOTDEAL check and the fallback URL string.

The same rename runs through the sibling callbacks and through ExploreListPage, where loadImage, reloadImage and loadItem build requests from the picture field and the uid. It also reaches NearbySection, where the old attributes.id and attributes.name become uid and username. PersonaInfoObserver now copies the whole attributes object rather than separate persona fields. Those places all have to change together.

Alongside this, the event bus calls go from subscribe and unsubscribe to register and unregisterOwner, which probably follows an API change. Any remaining reader of the old names still needs a check. A test should confirm two things: an HTTP failure sets profilePicture to the anonymous URL without touching a NOTDEAL item, and a success reloads the image using profilePicture.